The drawer/back button handler in the main screen calls DrawerLayout through short, unclear members (h, e, q, k) and writes the start gravity as the magic number 8388611. That makes its behaviour hard to read or check. It should use the readable DrawerLayout API and a named gravity, and keep its behaviour as it is today.

Today the click handler checks whether the current destination is one of nav_texts, nav_numbers, nav_arts or nav_styles. If it is, it reads the lock mode for gravity 8388611 through h() and does nothing when that returns 1. Otherwise it looks up the drawer view with e(), throws IllegalArgumentException if none exists, and opens it with q(view, true). On any other destination it calls activity.onBackPressed(). I want to keep all of this. DrawerLayout's public getDrawerLockMode and openDrawer(gravity) cover the same steps, and GravityCompat.START is the named form of 8388611.

openDrawer(int) does its own lookup and throws IllegalArgumentException when no drawer sits at that gravity, so I can drop the hand-written null check and keep only the comment about it. It also animates by default, which matches the true flag. I'll explain the 1 as LOCK_MODE_LOCKED_CLOSED in a comment. MainActivity is moving to the named navigation APIs at the same time. A test should check that a locked-closed drawer stays shut, an unlocked drawer opens, and other destinations fall through to back.